Branded builds tied to an operating region get the wrong legal documents. The request for the public legal documents sends a fixed region value instead of the branding's region, so users see documents that are not theirs. Also, a response with an empty document list is being ignored rather than handled as a real, empty result.

When Branding says the app is branded and has an operating region id above zero, the code builds a params map for the "/public/legal" request. But it puts String.valueOf(-1) under "region", so the region check achieves nothing and the server never learns the actual region. The fix is to send Branding.get(appContext).getOperatingRegionId() instead. Keeping the existing guard means the value sent is always positive, and unbranded builds still send no params.

While parsing the response, the code only builds the document list when the "data" array is non-null and has at least one entry. A region can legitimately have no documents. In that case the empty result is probably falling through to whatever path handles no result, and stale documents could stay in place. I'll relax the check to non-null only, so an empty list gets built and delivered like any other. A test should check that the request carries the branded region id, and that an empty "data" array yields an empty list rather than the no-result path.